Two things are wrong in the Touchstone network reader. A file whose option line leaves out fields it is allowed to omit, such as "# MHz RI" with no parameter type or reference resistance, is not read correctly. A missing input file fails with no message at all. Separately, after ports are reindexed, resampling the network does not keep the new port order. All three should just work, and tests should cover them.

Today the "#" line in readTouchstone is parsed positionally. It takes unit, parameter type, format, skips one token, then reads the resistance. With "# MHz RI" the third nextToken gets "RI" as the paramType, and a later call runs out of tokens. The exception is swallowed by an empty catch, so the read fails without a word. A missing file hits the same empty catch. The reader also has no try-with-resources, so a failure leaks the file handle. In reindexPorts, the sParams are permuted but the resamplers are never rebuilt, so resampleAtCurrentFrequencies probably still interpolates from the old ordering. Also, when the indices are inconsistent, it prints an error and carries on.

I'll tokenize the uppercased line with any trailing "!" comment cut off, and classify each token: *HZ is the unit, S/Y/Z is the parameter, MA/DB/RI is the format, and R takes the next token as resistance. That fits better than patching positional reads. The catches should print the error and return early, so the port-count maths doesn't run on empty data. The reader in the other method, which uses the same pattern, needs the same catch. reindexPorts should return on bad indices and call initResamplers at the end. For tests, I'll extend the four-port reindex to six frequencies and resample, checking the last one. I'll add a one-port "# MHz RI ! comment" file and check the port count, frequencies in Hz and the first S value. A missing-file read must not throw.